The class for player-controlled characters is named `Battle`, which says nothing about what it represents. Call sites such as the crawler's push logic, actor hit checks, weapon targeting and grenade skill reporting read as if they query a fight or a round, not a hero. Give the class a name that reflects its role, and keep gameplay behaviour exactly as it is. The point is readability and easier maintenance.

Every place that deals with the local player or the other heroes goes through `Battle`. That covers `Battle.getPlayer()`, static fields like `Battle.aggro`, and casts of `WorldScreen.heroes.elementAt(i)` to `Battle`. In `Crawler.hitPlayers` this means the lane check, the `absDiff` against half the template width, and the `pushBack` call all go through a type whose name hides the fact that it is the player. `WorldScreen.heroes` and `findHeroById` already use "hero" wording, so `Hero` is the obvious name. Introducing a `Hero` subclass or an alias on top of `Battle` would leave two names for one concept. A plain rename is cleaner.

This has to happen everywhere at once or the build breaks. That includes the declaration itself, `Actor`, `Weapon`, `Grenade`, `Crawler`, and probably `WorldScreen` and other files I still need to check. Anything that looks the class up by name, such as reflection or string-based class loading, still needs a look. The rename must be purely mechanical. Conditions like the state 9/3 and immune checks, the direction sign passed to `pushBack`, and the attackType rules in `Weapon` stay exactly as they are. A test should confirm that the project compiles and that a crawler still pushes a player in the same lane within half its width, with the same results as before.